Size.fromOrNull mishandles common size strings. "1.5pt" becomes 1 PX because only the integer part is read and the ".5pt" remainder matches no unit. "12 pt" also falls back to the default unit because of the space before the unit. Very long digit runs throw instead of parsing. Fractional amounts and a space before the unit should parse correctly.

Today fromOrNull looks for the first run of digits with the pattern \d+ and converts it with toInt. It then takes everything after that run, uppercases it, and uses it as the unit name. A decimal point stops the digit match, so for "1.5pt" the amount is 1 and the unit text is ".5PT". That matches nothing, so the default unit is used. A space before the unit breaks the lookup the same way. toInt also throws on digit runs that overflow Int, even though Size already stores its amount as a Double.

I will let the pattern take an optional fraction and parse the match with toDouble. That fixes decimals and the overflow without a separate path. I will also trim the unit suffix before looking it up. The fraction requires at least one digit after the dot, so "1." still reads as 1 with the unit text ".". Leading-dot forms like ".5" read as 5, which is odd but not in scope. The "auto" check and the "%" handling stay unchanged, and the explanatory comment needs updating. Tests should cover "1.5pt" and "1.5 pt" giving 1.5 PT, "12pt" still giving 12 PT, "50 %" giving PERCENT, and an overlong digit string parsing without throwing.